In the chat fragment, the method that uploads an image to the chat server as a multipart POST is named as if it uploaded video. The misleading name makes the image-sending code path harder to follow and maintain. Rename it so the name says it handles images.

The method `executeMultipartPostvideo` builds a multipart POST to a URL whose query is `type=image`, using an `Appprefence` helper and a `DefaultHttpClient`. It is called from the upload flow after `appHelper.isInternetAvailable` succeeds, and its result goes into `sucessMsg`. Nothing in that path concerns video, so the name is simply wrong. That matters for anyone reading the fragment, and it would become a real trap if a video upload method is ever added next to it.

The fix is a plain rename to `executeMultipartPostimage`, keeping the existing lowercase suffix style, with the one call site in the try block updated to match. Behaviour does not change: same URL, same `throws Exception`, same `isFail` handling. I still need to search the project for any other callers, probably none since the method is public on a fragment. A test only has to confirm that the image upload path still compiles and still posts to the same endpoint.